The TV vendor QR code sheet and the other consent sheets build on an in-house sheet dialog base and not on the Material bottom sheet classes. The other sheets in this UI are moving to the Material library. The QR code sheet should move with them, so that every sheet shares one dialog type and its casts stay valid.

Today TvVendorQrCodeFragment extends SheetDialogFragment from net.sydalor.android.sheet. In its dialog setup it casts the dialog to SheetDialog before it installs the key listener that cancels the sheet on Back. The surrounding fragments are all moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog. These include the preference center, TvParentContainerFragment and the purposes and illustration fragments. Shared helpers such as DialogBackKeyListener and DialogClickListener will then take the Material fragment type too. If this fragment stays on the old base, it drifts out of line with those helpers, and the cast risks failing once the dialogs come from the Material base.

I am only changing the two imports, the superclass and the cast. The body stays as it is, and Back should still cancel the sheet on key down while other keys fall through. The open question is whether super.onCreateDialog in BottomSheetDialogFragment returns a BottomSheetDialog, which it probably does. A test should open the sheet and confirm that the cast succeeds and that Back closes it.